In the map picker's search box, tapping a suggestion writes that place's full text into the box, and this kicks off a fresh search that replaces the list the user just picked from. Fast typing also has a problem: a slow answer to an earlier keystroke can arrive after a newer one and overwrite it, so the list no longer matches the box. Picking an item should leave the list alone, and the list should always match the text currently in the box.

Right now `afterTextChanged` starts `searchPoi` for any non-empty text. The list item click handler calls `etSearch.setText` with the ad name, direction, snippet and title joined together. That fires the watcher synchronously, so a tap triggers a search on a long composite string. The list then gets replaced or a "not found" toast appears. `searchPoi` also has no way to tell which query an `onPoiSearched` callback belongs to. Callbacks come back in whatever order the service replies, and the last one to arrive wins, even if it is stale.

For the tap, I'll set an `isSelecting` flag around the `setText` call and have the watcher skip searching while it is set. `setText` notifies `TextWatcher`s before it returns, so a plain boolean is enough and no handler or posting is needed. Removing and re-adding the watcher would also work, but the watcher is an anonymous instance and I'd have to keep a field for it. For stale results, I'll make `search` final so the callback can capture it, and return early when it no longer equals the box's current text. This drops out-of-order answers and answers for text since cleared. The check comes before the empty-result toast, so stale empty results don't show a misleading message either. Clearing the box still does nothing, as before.

Tests should cover three things. Tapping an item must not start a search and must keep the list. A delayed result for "ab" that arrives after "abc" must be ignored. A result matching the current text must still fill the list.